When the system recreates the bank list dialog, for example after a configuration change or process death, its textView and rlOtherBank fields are never set. Tapping a bank then crashes the app. The recreated dialog should close on its own instead of crashing.

BankListDialog receives the caller's TextView and RelativeLayout through FACTORY.create, which sets lateinit fields on a new instance. The system restores a DialogFragment through its no-arg constructor and does not go through create, so those fields stay uninitialized. onViewCreated still builds the RecyclerView and the adapter, and the first item click then reads textView and throws. The views belong to another screen's layout and cannot go into arguments or saved state. Restoring the dialog in a usable state is therefore not practical. The simplest honest behaviour is to close it.

At the top of onViewCreated I will check ::textView.isInitialized and, when it is false, call dismiss() and return before the adapter is set up. Checking only textView should be enough, because create sets both fields together. The doc comment on create should say that a recreated instance closes. BankSelectDialog, ConfirmDialog and AddBankCardDialog rely on lateinit callbacks in the same way, so they get the same guard. A test should recreate the activity while the dialog is showing and check that the dialog is gone with no crash. It should also check that a dialog built through create still shows the list and responds to clicks.